The dating API test proves that a blocked user and users of the wrong gender are kept out of the hot meet lists. It does not prove the same for the recommended-friends list. A blocked person or someone of the other gender could still be suggested there, and nothing would catch it. The test should cover that list too.

The block test in MeetApiTest sets up me, man, woman and blocked. It checks that listHotMeets leaves blocked out of the full list and leaves man out of the women-only list. Later it calls removeBlack twice. The recommendation endpoint, friends.getMeedList, is never called here, so its filtering is untested. I'll call it with (1, 2, 1), which probably means page one, gender two, and then compare the result with the hot-list rules.

For the check to mean anything, the candidates must qualify in every other way. So I use the set helper to mark woman and blocked as recommended. I also give blocked gender 2. Then the gender filter alone cannot explain blocked being missing, and only the block can. Man stays male, so he covers the gender exclusion. All of this has to run before removeBlack, or blocked would legitimately show up.

The test should pin down two things. First, woman is present, and I assert she is the last entry, the position this page returns her in. Second, no entry's getUser_id equals man's or blocked's id, checked across the whole list. The list entries are PaiFriendRecommendData, so that entity needs importing.